In the sales search screen, the "reload from page 1" steps are copied into two places: after a debounced keyword change and after a successful return cancellation. The copies can drift apart. I want both reloads to go through one shared path with the same behaviour, so the reset-and-refresh rule lives in a single place.

Right now SearchSalesFragment repeats the same steps in two callbacks. One is the RxTextView debounce subscriber, which runs only when the trimmed keyword in textContents is non-empty. The other is the success branch of the cancel-return request. Each copy sets pageNo to 1, turns loadMode 2 (load-more) into 1 (refresh), and then calls loadList. Nothing is broken yet, but any later change to the reset rule has to be made twice. Sibling fragments have the same pattern: SearchMyOrderFragment with currentPage and loadType, and SalesReturnFragment, which has no pageNo reset.

I'll pull the steps into one private helper and call it from both sites. Behaviour must not change. pageNo is still reset before loadMode is adjusted, and loadList still runs last. The empty-keyword guard stays in the subscriber and does not move into the helper, because the cancel-return path does not depend on the search text. A test should check that after a cancel while in load-more mode, pageNo is 1, loadMode is 1 and loadList runs once. A non-empty keyword change should give the same result, and a blank keyword should trigger no request.